The network setup class calls the HTTP library through unreadable short names (p.m, p.p, e_2.h, e_2.j, l.f.e.a), so nobody can tell what is being configured. Nothing about how it behaves needs to change. Only the names do, so that this code is readable and works with the library's real public API. The same should happen across the other call sites that use these names.

Right now the init method builds an OkHttpClient. Its cookie jar is an l.f.e.a instance backed by the "RxHttpCookie" folder in the external cache dir, and it has 10-second connect, read and write timeouts. It then hands the client to p.m and calls p.p(true, true). It sets a cache through e_2.h using the "RxHttpCache" folder, 100000L bytes and b.REQUEST_NETWORK_FAILED_READ_CACHE, and then calls e_2.j("time"). From the arguments, these calls probably mean initialising the client, turning on debug logging, setting the cache with a read-cache-on-network-failure mode, and excluding the "time" parameter from cache keys. I map them to the library's named entry points: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys, and CookieStore for the jar. I am not rewriting the setup in a new style, because the goal is a faithful rename. Every argument stays exactly as it is.

The other call sites have to move at the same time. LauncherActivity uses p.n/d/b/g/a together with rxlife's f_2 and h_2, which become RxHttp.get, add, asClass, to(RxLife.toMain) and a DisposableObserver with onNext. Still to check: that the generated RxHttp class exists in rxhttp.wrapper.param, and that the import package spelled "cahce" matches the library. A good check is that the app starts up, debug logs appear, and a request that fails offline comes back from the cache.